The Robolectric test runner can start the app's launcher activity and list the texts on screen, but it has no way to put a test past login or to act on what the screen shows. Every test that wants to exercise the main delivery screens either has to drive the login flow itself or poke at shared preferences by hand. I want tests to be able to start already signed in as a given stub-server account and land on the main screen. They should also be able to locate a visible text, its list row, or a region's texts, and tap it. Without this, tests of the rider workflow stay long and fragile.

Right now the runner holds a stub server and can launch the launcher activity, idle the main looper, fetch the next started activity, and gather every text visible in the activity and its shown dialogs. That last helper works only on the whole screen at once, and nothing in the runner touches the session the app keeps. A test that needs the main screen therefore has to walk through login against the stub server, which couples every scenario to the login UI.

What a real login leaves behind is a handful of stored values: the user bean, the token, a copy of the token under "SERVER_TOKEN" in SharePreferenceTools, the school name through GT_Config, and the rider's distribution record via CommonMoudle.saveDisNumber. So signIn writes exactly those for an account. It takes the user from the server's Store, mints a random token, and registers that token in st.tokens against the user id, so later stub requests carrying it resolve to that user. It then finds the rider whose "uid" matches and saves it as a DisTributionBean. I prefer seeding state this way over scripting the login screen: it is quick, and login itself can keep its own dedicated test. The catch is that the list of stored keys has to match what the app's login code really writes. I still need to check that against the login path, especially whether GT_Config.getSchoolName actually stores the name and is not only a getter.

On top of that, main signs in, launches, idles 1500 ms so the splash can hand off, and casts the next activity to MainActivity. If the splash waits longer, or routes elsewhere, the cast fails loudly, and that is acceptable for a test helper. An account with no matching rider record probably makes Store.find return null and fail in signIn, which is also a clear failure.

For interaction I need to find views and not just strings. find(Activity, text) searches shown dialogs from the newest down before the activity's decor view, because a dialog sits on top and is what a user would tap. The recursive find skips anything not VISIBLE and matches a TextView whose text equals the string exactly. row walks up parents until the parent is a RecyclerView, giving the item view so a test can tap or inspect the whole row. If no RecyclerView ancestor exists, the walk climbs until getParent() stops returning a View, so the cast would fail. That is worth noting, and I will use row only for list texts. texts(View) reuses the existing collect so a test can read just one row's contents. click throws an AssertionError on null so a missing view reads as "nothing to tap" rather than an NPE, and then it idles the looper.

New imports are needed for RecyclerView, UUID, fastjson's JSONObject, the app's model and CommonMoudle classes, MainActivity, and stubserver.Store. No other file has to change, assuming Store already exposes user, tokens, school, riders and find.

A test should call main for a known rider account and assert that the main screen's texts show data that belongs to that rider. It should also tap a list row found through row and check the resulting screen, confirming the seeded token is accepted by the stub server.